The parameter of `saveAvartarDefault` in `CompanyUserUtils` is named `left2`. That name says nothing about what it holds, which is the user's profile avatar view. It should get a descriptive name so the method reads clearly to maintainers. Behavior must not change.

`saveAvartarDefault` takes a `CircleImageViewB`. It fetches the remotely configured "fu_portrait_bg" bitmap. If that bitmap exists and the user is anonymous (`isAny()`) or has an empty avatar, the bitmap goes on the view. Otherwise it falls back to `saveAvartar` with `R.drawable.default_avatar_bg`. The parameter carrying the view is called `left2`, which is unclear and probably just left over from some layout position. The comment above the branch already talks about the "portrait", and `profileView` matches that meaning.

This is a local rename only. The parameter name is not part of the method signature callers depend on, so no call sites need to change. The condition, the comment and both branches stay exactly as they are. A plain `view` would also work, but `profileView` tells the reader which view this is. No new test is needed. Existing behavior around the remote bitmap versus the default drawable should simply still hold.